When a user scrolls far back through a long chat, there is no quick way to return to the latest message. They have to fling down manually. The chat screen should offer a scroll-to-bottom button. It should appear only when the list sits well above its end, not after a small nudge, and it should disappear once the end is reached again. Tapping it should bring the list back to the newest message.

ChatActivity sets up the chat RecyclerView with a stack-from-end LinearLayoutManager and an adapter, but nothing watches the scroll position. As a result, the new-message alert view, which probably hosts the ch_buttonScrollToBottom button, never learns where the list is. I'll give chViewNewMessageAlert a starting ChatScrollPositionState of ATTACH_BOTTOM and point its listener at the existing scrollToBottom. Then I'll add an InfiniteScrollListener. I'll reuse its scrollAttachedToBottom callback to return to ATTACH_BOTTOM and override onScrolled to work out the distance from the end as range minus offset minus extent. When that distance is more than the list's own height, the state is SCROLLED_UP_MUCH; otherwise it is SCROLLED_UP. When the list can't scroll further down, onScrolled returns early so it doesn't overwrite the attached state. Measuring against the list height instead of a fixed pixel count keeps the threshold sensible across screen sizes. I still need to check how the alert view maps each state to the button's visibility.

The test should build a chat much taller than the screen from twelve manager messages. It first waits until the list is at the end, then asserts the button is hidden both there and after a 10px nudge upward. After jumping to position 0 it waits for the button to be shown with a real height. Clicking the button must then land back at the end with the button hidden again.